The Address model can only be read: once it exists, nothing can fill in its direction name, zone address, coordinates or zone code. The zone code is also held as text, although it is a numeric value. We need to be able to build and complete an address in code, including a descriptive snippet for the location, so it can be passed around as a Serializable object.

Today Address exposes getters for directionName, zoneCode, zoneAddress, latitude and longitude, and none of these has a setter. That leaves callers that want to create or update an address, for example from a picked map location, with no way to set them. zoneCode is a String, but the value is really a numeric zone identifier, so I am making it an int and changing getZoneCode to return int. Any caller that currently treats the result as a String will need a look, and so will anything that compares it or concatenates it. Because the class is Serializable, changing the field type breaks compatibility with any Address instances that were serialized earlier, for instance in a cache, so I should probably check whether any exist.

I am adding a snippet field with a setter, and setters for directionName, zoneCode, zoneAddress, latitude and longitude. I am choosing plain setters over a constructor because the existing style already uses setters for street and building. Sibling models such as CachedProduct and Comment are getting setters in the same pass. A test should set each of these fields and read it back through the getters that exist, and it should confirm that an int zone code survives a serialization round trip.